On the F100 model, many device methods return a bare literal 21, or pass it to onError, to mean "not supported". Callers have to hard-code that number to tell it apart from other failures. The not-supported result should be stated through the library's published error code, so client code can check it by name and is easy to read.

Today setNfcFieldIntensity in Device checks ServiceManager.getDeviceModel() against DEVICE_MODE_F100 and returns 21 before it touches the service. The same pattern shows up across Led, Buzzer, MagReader, MemoryReader and IcReader, some as return values and some through onError callbacks. The docs already send readers to the ErrCode class for return values. The magic number ties callers to an undocumented constant and makes the guards hard to audit. I'll refer to ErrCode.ERR_NOT_SUPPORTED, add its import, and leave the other literals alone: the -536674303 service-manager-null code, and the 1 returned for null arguments in other classes. Those are separate cleanups.

This only works if ERR_NOT_SUPPORTED equals 21, or clients comparing to 21 will break. I still need to confirm its value in ErrCode. A test should check that F100 devices get ERR_NOT_SUPPORTED from setNfcFieldIntensity and that it is numerically 21. The same sweep has to cover the rest of the F100 guards, including getCardStatus and files not yet touched.